Every network call in the app passes the request method to HttpClient as a bare integer `1`. This happens in the parlor detail screen's collect, cancel-collect and base-info requests, and in many other screens. A reader can't tell which HTTP method that stands for without digging into the client, and a typo would go unnoticed. The call sites should name the method they use so the intent is obvious, with the requests behaving exactly as before.

In the parlor detail activity, the cancel-collection, collection and base-info requests all call `requestResponseByMap` with a literal `1` as the method argument. One overload takes a context and one doesn't. The same magic number appears across fragments and activities that use `requestResponseByMap` or `request`. Judging from the endpoints, which send form-style parameter maps to write-like actions such as collection, `1` probably means POST, and that matches Volley's convention. I still need to confirm it against HttpClient's own handling before naming it.

I'll swap each literal for a `HttpClient.POST` constant that carries the same value, so no request changes on the wire. I'm keeping the int parameter rather than switching to an enum or a new method per verb. That would force signature changes through every caller and the client internals, and it's more than this readability fix needs. Every call site passing `1` has to change in the same sweep so the codebase stays consistent, including the `request` variant used with inline listeners. There isn't much to test beyond compiling and checking that the constant equals the value the client previously received, so behavior stays identical.